The recommended list on the home screen crashes when the server's response has no data or no list. The debug logging of item titles runs before the list is shown and dereferences these fields blindly. A missing payload should skip that logging and not crash the screen.

Right now `getNewRecommentList` loops over `body.getData().getList()` to log each item's title with `LogUtil.d` before calling `showListData(body)`. If `body`, its data, or the list is null, the loop throws a NullPointerException before `showListData` is ever reached. The existing comment even admits this. The logging is purely diagnostic, so it should never be the thing that breaks the screen.

I'll wrap the loop in a null check on `body`, `getData()` and `getList()`, and update the comment to match. I'll still call `showListData(body)` unconditionally, so whatever that method does with empty or null responses is unchanged. I'm not moving or dropping the logging, because that would change behaviour for valid data. I still need to check whether `showListData` copes with a null body. A test should feed a response whose data or list is null and confirm no crash in this method and that `showListData` is still called.